Saving alarm records sometimes reports the wrong result. If the server rejects the write with an error code, or the user closes the link-timeout retry dialog instead of answering it, the save can still be treated as successful. Also, after a successful write, declining the reload offer leaves the application state without an update. Failures should be reported as failures, and the state should reflect what happened.

Inside the write loop, ans is reset to NO_OPTION on every pass. When the write returns a nonzero completion code, the code shows an error dialog and lets the loop end. Nothing marks the failure at that point, so control probably reaches the code after the loop and returns success. The timeout branch has a similar gap. It returns false only when ans equals NO_OPTION. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, the loop condition no longer holds, and the code probably falls through to the same success path. I will return false right after the completion-code error message. I will also change the timeout check to "not YES_OPTION", so closing the dialog counts as declining, and only an explicit YES repeats the loop.

In the caller, a successful write followed by a YES answer goes to loadContextRelatedData(false). A NO answer leaves the state machine untouched, even though the failure branch sets NORMAL with a message. I will add an else branch that sets NORMAL with "Data written to server." Tests should cover four cases: a nonzero code returns false, closing the timeout dialog returns false, YES on the timeout dialog retries, and declining the reload leaves the state NORMAL.